The training summary screen rescales the user's averaged result to a fixed scale of 20 using a literal value written into the fragment. The maximum score should come from the app's shared setting, so every screen uses one scale and a future change only needs making in one place.

In TrainingBilanFragment, the summary adds the per-exercise scores and totals. It then rescales the sum onto a score out of 20 with integer math, which truncates. The comment's example is 13 × 20 / 15 = 17. The 20 is a hardcoded local, formattedTotal, and it is probably used both as the multiplier and as the displayed "out of" value. If the app's notion of a maximum score ever moves, this fragment would silently keep 20.

I'll initialise formattedTotal from Constants.MAX_SCORE and import com.selderex.mobibac2.Constants. I won't add a new local constant in the fragment, because that would just duplicate the value. I still need to confirm that MAX_SCORE exists in Constants and equals 20, since Constants may not yet define it. I'll also grep for other literal 20s in score display code. The arithmetic and truncation stay as they are. A test should pin that 7+6 out of 10+5 still yields 17 out of MAX_SCORE, and that a zero global total is handled as before.